The two battery-status listener classes in the ANT scan package are called BatteryStatusReceiver and BatteryStatusReceiver2. The names do not say which sensor each one serves, so readers of the dispatch code and the access-result receivers have to trace constructors to tell them apart. Rename them to reflect that one serves the speed/distance sensor and the other the standalone cadence sensor. Behaviour stays the same.

Right now BatteryStatusReceiver wraps a SpeedDistanceAccessResultReceiver owner and is subscribed from that receiver once a connection succeeds. BatteryStatusReceiver2 wraps a CadenceAccessResultReceiver and is subscribed only when the cadence PCC is not a combined speed-and-cadence sensor. In DispatchTask, case 14 casts its value to BatteryStatusReceiver and case 16 casts to BatteryStatusReceiver2. The trailing "2" carries no meaning, and that invites mixing up the casts. I want SpeedDistanceBatteryStatusReceiver and CadenceBatteryStatusReceiver, so each name matches the access receiver it belongs to. The alternative would be one shared class with a flag. I'm not doing that, because the two hold different owner types and feed different dispatch cases, and merging them would add casts rather than remove them.

This is a pure rename. Both class files move to the new names along with their constructors. The subscribe calls in SpeedDistanceAccessResultReceiver and CadenceAccessResultReceiver change. So do the imports and the two casts in DispatchTask. Field names such as owner and accessReceiver stay as they are. I should grep for any other references, in other dispatch sites or in reflection and config, that still need a look. No logic changes, so a build plus a check that case 14 and case 16 still reach the right receivers covers it.